Saving an address from the address dialog gives the user no sign that anything is happening. The dialog just closes before the save request starts, and nothing shows until the save callback responds. Users need a visible loading indicator while the request runs, the same as other network actions.

In DialogClickListener, once the number, neighborhood id and delivery method id are read, the code calls ActiveDialogHolder.dismiss on the address dialog's context and then fires getApi().saveAddress with an AddressSaveCallback. While the request is in flight the screen shows nothing, which looks like a freeze or a lost tap. The same pattern shows up across the app: call sites use setActivity, resetActiveDialog, hideProgressDialog, dismissDialogs or dismissActiveDialogs right before or right after a request. The names suggest different intents, but each sits where a progress indicator belongs.

I'm replacing the dismiss call with ActiveDialogHolder.showLoading on the same context, placed just before saveAddress. That keeps one entry point instead of choosing among the older helpers, and the other call sites move to it as well. The missing piece is closing the loader. AddressSaveCallback probably has to hide it on both success and failure, and I still need to check that it does. The delivery method id still falls back to 0 when no method is set. A test should confirm that the loader appears before the request and is gone after either callback outcome.